The sales product line class no longer builds against the rest of the project. It calls helpers for observable mapping, discount calculation, item copying and single-element lists that the shared code does not provide under those names. This blocks the whole sales module from compiling. The class should use the project's real lifecycle, utility and domain APIs and behave exactly as it does now. That means the same group-detail and sub-group-detail UI values, the same discount amounts, the same variant and item rebuilding, and keeping only the first serial number.

Right now the constructor builds `groupDetailsUI` and `subGroupDetailsUI` by passing a `Combiner` over quantity, group serials, group product numbers and modifier items to `ObservableTransforms.map`. The mapper is a `GroupDetailsMapper` in mode 0 or 1. The amount calculation calls `DiscountCalculator.calculateDiscount(discountText, grossAmount)` in two branches. Unit price application rebuilds the item or its selected variant through `SalesProductItemDomain.copyWithDefaults`. The serial-trimming path uses `ListUtils.singletonListOf`. These names do not resolve against the shared code, so the class cannot compile. The neighbouring sales classes have the same mismatch: one still imports a mapping helper instead of the lifecycle one, and several rely on getters or constructors that no longer match.

The fix is to point each call at what the project actually exposes, not to add shim classes with the old names. A shim would hide the mismatch and leave two ways to do the same thing. Mapping goes through `androidx.lifecycle.Transformations.map`, which is also what `SaveMenuAction` moves to. The mapping function becomes `ProductMapperFunction`, still built with `this` and the same mode 0 or 1, so the two UI values still differ only by mode. Discounts go through `SalesUtils.calculateDiscount`. `SalesUtils` already supplies helpers like `orFalse` elsewhere, so this is probably the right home. Item rebuilding uses `SalesProductItemDomain.copy` with exactly the same argument list, including the trailing mask-style integers (-33, the negative value in the non-variant branch, and 2047). The single serial list comes from Kotlin's `CollectionsKt.listOf`. Once these resolve, the unused list-utils import goes away.

One edge case is that `Transformations.map` requires its source to be a LiveData. So `Combiner` must extend LiveData (probably a MediatorLiveData), and the mapper must implement the function interface that `Transformations.map` expects; both still need a look. Lifecycle maps only recompute while they have an active observer. Anything that reads `groupDetailsUI.getValue()` without observing could see null, so I should check the callers. For `copy`, the integer arguments have to keep the same meaning, because a mismatch would silently null out fields such as modifiers or order index. For discounts, the "0%" fallback must still produce zero, and the new helper must parse percent and absolute text the same way. The single-element list from `listOf` is immutable. That is fine as long as nothing later adds to `keptSerials`, and this also needs a check.

Other files move along with this one. `SalesInvoiceDomain` now needs casts around `getValue()` and `CollectionsKt.plus`, and writes the note through `getNote().setValue`. `SaveMenuAction` switches to `Transformations`. The `ProductNumberItemModel` constructions move to the full argument form with a formatted quantity. `InvoiceDetailMapper` reads `getSalesInvoiceStatus()`.

Beyond the module compiling, tests should check four things. First, `groupDetailsUI` and `subGroupDetailsUI` each emit mapped values when quantity or serials change under an observer. Second, a null discount text gives a zero discount, and a percentage gives the same value as before. Third, a variant item keeps its own data while a non-variant item carries over its modifiers and order index. Fourth, only the first of several serials is kept.